The security-question presenter still uses the old shared names and no longer lines up with the renamed API and SDK pieces. It refers to the old consumer API service interface, calls the old loading helper, and reports results through the SDK's old callback property. The other presenters and view models in the app are moving to the renamed API interfaces, the common loading setter and the "FlowCallBack" callback properties. This presenter should follow the same names so it builds against them and keeps its behaviour: the same request, the same loading and mode handling, and the same notifications to its subjects and the SDK callback.

Today the presenter builds a Retrofit service with PlatformApiClient from the old SecurityquestionconsumerApiService interface. It calls setSecurityQuestions with ApiPaths.securityQuestionPath and the request, and runs on the io scheduler while observing on the main thread. It calls showLoading(true) on subscribe. In doFinally it calls showLoading(false) and resets CoreSDK's mode to revision. On success it pushes the response into successSubject and then calls securityQuestionConsumerCallback.onSuccess. For an ErrorBodyException it tells the SDK callback first and then errorResponseSubject. Any other error goes first to errorSubject, then to the callback's onFailure, and then to ErrorHandler with a retry that calls loadQuestions again.

The need is a naming alignment and not a change in logic. The API interface now lives under the config api package as SecurityQuestionApi, next to the ApiPaths this file already imports. The SDK exposes its callback as securityquestionconsumerFlowCallBack. The base view model's loading entry point is setLoading, the same one DeleteFavouritePresenter and the billpay action use. I could add shims that keep the old names alive, but that would leave two ways to reach the same thing. Renaming the uses directly matches what the other modules are doing.

I keep the order of the calls exactly as it is. Success still notifies the subject before the callback, and the error-body path still notifies the callback before the subject. doFinally still hides the loader and restores the mode after success, error or disposal, and the retry lambda is unchanged. Here the callback stays a plain non-null call. The DorbenorPresenter change made its own callback nullable with a safe call, so I need to check whether securityquestionconsumerFlowCallBack is nullable too. I also need to confirm that setLoading exists on MobiquityBaseViewModel and that the SecurityQuestionSdk property has exactly this casing.

A test should mock SecurityQuestionApi and drive each of the three outcomes. For each one it should check that setLoading is called with true and then false and that the mode goes back to revision. It should also check the relative order of the subject emission and the flow callback call in each branch, since that ordering is easy to break during a rename.